The track-info fallback in Podcast5527Closure17 resets the outer screen's state through static helpers with unclear numbered names, so readers cannot tell what is cleared. It should state those resets directly, with behaviour, order, dialogs and the analytics label unchanged.

Right now run() removes dialog 3, then calls Podcast5527.access$4700 and access$4900 before filling in the title, blank artist, album, year and shoutcast, and the description. It calls access$4500 just before setting showingTrackInfo and showing dialog 2. Going by how the sibling metadata callback uses the same helpers, they clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY to 0. I want to write those three assignments on outer directly, in the same places. Routing them through new, better-named helpers would still hide the effect behind a call.

The order matters. Here the pending item is cleared before the fields are filled, while Closure16 clears it after showingTrackInfo is set, so I keep each path's ordering as it is. Writing these fields from the closure needs them to be reachable on Podcast5527, which I still need to check. A test should run the fallback and then check several things: task and item are null, scroll is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.